Switching to another app from the Apps tab breaks when the new app has fewer tabs than the index of the tab that was selected. The root should reload cleanly with the new app's tabs and its first tab open.

On reload, the code sets key to 0, calls setCurrentTab and clears all tabs. It then rebuilds the bar and checks radio_firstId. lastPosition still holds the old selected index, and the Apps tab can sit past the end of a smaller new bar. The check call probably also reports the old bar's button being unchecked, and that queues a colour update (message 1 on updateTabBar) for an index the new bar does not have. Either stale path can touch a button that no longer exists.

I reset lastPosition to -1 in the reload branch, because nothing is selected yet. Right after the radio_firstId check, I drop any pending message 1. Guarding every index in the handler would also work, but it would hide the stale state rather than clear it. The test should switch to an app with fewer tabs than the Apps tab's index and assert the new labels appear with the first tab open.